FriendDynamicView's binding class binds rvDynamic through an unclear helper, `d_2.b` in package `b.c`, instead of ButterKnife's own view-lookup utilities. The binding should use the standard ButterKnife API so it matches the rest of the module and is easier to read and maintain.

FriendDynamicView_ViewBinding imports `b.c.d_2` and calls `d_2.b(source, R.id.rv_dynamic, "field 'rvDynamic'", RecyclerView.class)` to fill the field. The arguments have the shape of ButterKnife's required-view-as-type lookup: a source view, an id, a description, and a class. So I'll replace it with `butterknife.internal.Utils.findRequiredViewAsType` and swap the import. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. FriendDetailsActivity_ViewBinding is moving the same way: `d_2.b` becomes findRequiredViewAsType, `d_2.a` becomes findRequiredView or castView, and `b_2` becomes DebouncingOnClickListener. Keeping both classes consistent is the main point.

The only behaviour that matters is that a missing or wrongly typed view still fails with the field description. The Robolectric test FriendDynamicViewTest constructs FriendDynamicView in a plain Activity. It asserts that rvDynamic is bound and that its parent is the view itself, which pins down that the lookup resolves from the inflated layout.